The helper `setViewGradientLeftRound_Right` draws its two colours top-to-bottom, even though its name and its left-rounded shape call for a left-to-right gradient. Separately, the two 300 ms scale-animation helpers attach the caller's listener only after the animation has already started. That listener should see the whole run, start event included, so callers can rely on it.

`setViewGradientLeftRound_Right` splits a comma-separated colour string and builds a `GradientDrawable` with `Orientation.TOP_BOTTOM`. The rounded corners are the top-left and bottom-left, and the name ends in "Right", so the intent is clearly a horizontal fill. Switching the orientation to `LEFT_RIGHT` fixes this. The colour parsing and the corner radii stay as they are.

In the two animator helpers, `animatorSet.start()` runs before `addListener(listener)`. `AnimatorSet.start()` sends `onAnimationStart` to the listeners registered at that moment, so the caller's listener probably never gets the start callback. Moving `addListener` ahead of `start()` in both places fixes this. I prefer that to setting up state by hand after the call, and the returned set is still running either way.

Callers that currently work around the missing start callback still need a look. A test should check two things: `onAnimationStart` fires exactly once for each helper, and the drawable's orientation is `LEFT_RIGHT`.